The prediction view models import their dependencies under aliases that no longer match the real types. For example, ChartSurfacesContainer appears as PredictionsAnalytics. Anyone reading or searching the code is misled about what is injected. Each dependency should be referred to by its actual type name.

In DetailedHistoryPredictionViewModel, ChartSurfacesContainer is imported under the alias PredictionsAnalytics, and the constructor parameter predictionsAnalytics is declared with that alias. The alias suggests an analytics type, but the class it names is ChartSurfacesContainer. Searching for usages of ChartSurfacesContainer also misses this file's constructor. The sibling DetailedPredictionViewModel has the same pattern with several more aliases, such as PredictionsUseCase and PredictionHeaderTimerMapper, and it gets the same treatment.

I will drop the alias and use the real name in the parameter type. I am keeping the property name predictionsAnalytics so its uses elsewhere in the class stay untouched and the change is confined to the import and the signature. The dagger-injected type is the same, so injection and the assisted factory are unaffected. Since it is a pure rename, compiling is the real check. I still need to make sure no other import in the file clashes with the plain name ChartSurfacesContainer.